Three entries in the third-party placeholder keyword list end with a stray non-breaking space: the MAC1, DRA and ANDROIDID markers. Because of this, those placeholders in third-party URLs never match and are left unreplaced. The keywords should be the plain marker text so those parameters get filled in like the others.

KEYS_THIRD in DataConfig holds the third-party macro markers, such as "__ANDROIDID1__" and "__IMEI__". Three of them, "__MAC1__", "__DRA__" and "__ANDROIDID__", currently carry a trailing \u00a0. It looks like an accidental paste artifact. Real tracking URLs will have "__MAC1__" without a non-breaking space after it. So any lookup or replace that uses these literal keys probably misses those three macros, and they stay raw in the outgoing URL. The fix is to strip the \u00a0 from those three literals.

I am not adding trimming in the matching code. The data itself is wrong, and fixing it where it lives means every consumer of KEYS_THIRD benefits without extra handling. One point needs a look: "__ANDROIDID__" and "__ANDROIDID1__" now differ only by the "1" before the closing underscores, but both are fully delimited by underscores, so they cannot collide. KEYS_XIN has no such characters. A good test replaces each of the three macros in a sample URL, checks nothing is left unreplaced, and asserts that no KEYS_THIRD entry contains whitespace or \u00a0.